The per-level table on GameCanvas is named levelData2, which says nothing about what it holds: ten entries per level, covering the scoring type, medal thresholds, start and finish segments, a starting speed sample and the off-road divisor. A clearer name is wanted so the game code and the race tests read plainly. Behaviour must stay exactly the same.

levelData2 is a static short array on GameCanvas with ten entries per level. The race setup reads it for scoringType (index 0, masked with 7), startSegment and finishSegment (4 and 5), a special case when index 6 equals 9, and the initial speedSampleSum (index 8). The off-road penalty divides by index 9. The tests read indices 1 to 3 as the thresholds a result is ranked against. The "2" suffix hides all of this, so I am renaming the field rather than adding a wrapper or accessor. That keeps every index expression the same and leaves nothing new to review. musicTrack gets the same treatment, since sineTable describes it better.

This is a pure rename, so every reference has to move together. In RaceTest that means the gold-value assertion and the rank loop. Other users of the field across the project still need a look. No new test is needed. The existing race tests should pass unchanged, which shows the thresholds are still read at level*10+1 through +3.